The shop settings dialogs (remove location, delete shop) and the contact-details hint read their theme colours by casting the current colour-scheme composition local to `e1.h_2` and reading its fields directly. The scheme that the local supplies is now a Material 3 `ColorScheme`, so those casts and field reads no longer line up with the theme. The body text, info box, icon tint, button row background, Cancel label and divider should keep their current colours. Those colours should come from the scheme the theme provides, the same way the other screens now read theirs.

Every colour in these dialogs is read the same way today. The code resolves `e1.j.a` through the composer's `k`, casts the result to `e1.h_2`, and reads a single-letter field. It uses `A` for the secondary text (body copy, the contact hint, the Cancel label), `v` for the info box and button row backgrounds, `a` for the info icon tint and the small info note, and `n` for the divider between Cancel and the confirm button. All of these reads assume that the value behind the local is an `e1.h_2` instance with public fields.

That assumption no longer holds. The local now holds an `androidx.compose.material3.ColorScheme`, and `e1.h_2` has become the place that maps that scheme to the specific slots the app uses. So the cast fails, and the field reads have nothing to read from. The other screens that read from the same local follow the same pattern and need the same fix. That includes the permission screen, which goes through `e1.k.g(composer)`, as well as the account prompt and the cart category row.

My fix is to cast what `k` returns to `ColorScheme` and pass it to the matching accessor on `e1.h_2`. Each accessor keeps the same letter as the field it replaces, so `A`, `v`, `a` and `n` still select the same roles, and each call site is a one-to-one swap. One alternative is to read Material 3 properties directly, such as `onSurfaceVariant`. That would spread knowledge of which Material role backs each app colour across every screen, and it would break the single mapping point. The other alternative is to keep a cast to `e1.h_2` and add fields back. That would fight the new theme type rather than follow it. I am also keeping the repeated `themeComposer.k(colorSchemeLocal)` lookups instead of hoisting one local variable, so the composer call pattern stays the same as before.

The risk is mixing up letters. The Cancel label and the body text must keep `A`, and the info icon and note must keep `a`. Swapping them would compile cleanly but change the colours. The two button rows must keep `v`, the same slot as the info box background, so the surfaces still match. The divider must stay on `n`. If anything installs a value other than a `ColorScheme` under `e1.j.a`, the new cast fails at runtime, so the theme provider probably needs a check to confirm it always supplies one. In the delete-shop dialog, the warning box background sits between the body text and the button row, and I still need to look at how it reads its colour.

Beyond this file, I need to sweep the project for any remaining `(e1.h_2) ... .k(...)` casts and field reads on that class. The three other screens mentioned above use the same pattern, and there are probably more. The text and icon components receive a plain `long` colour either way, so their signatures do not change. The layout values next to the colour reads are also untouched: the inset of 12, the button height of 60, the corner of 14, and the 8- and 3-line limits.

A test should render both dialogs and the contact section under a known theme. It should assert that the body text, Cancel label and hint use the `A` slot, that the info box and button rows use the `v` slot, that the icon and info note use the `a` slot, and that the divider uses the `n` slot. A screenshot comparison against the current rendering would also catch any swapped accessor.